The countdown fragments and related screens call fragment methods by unclear short names (A0, I0, x1, w()) instead of the standard Fragment API. These names are unreadable and probably do not match the real framework. They should use the normal lifecycle and argument methods so the code builds and can be maintained.

Today CountDownFragment overrides A0 and I0 and calls super on them. Its newInstance stores the timer bundle through x1(args), and onCreateView reads it back with w(). None of these names says what it does. A0 holds the detach logic: it clears the active flag before the listener is dropped. I0 holds the pause logic: it deactivates the fragment and stops customTimer. So they map to onDetach and onPause, x1 maps to setArguments, and w maps to getArguments. I rename them to the standard methods and keep the bodies unchanged. The ordering comment in onDetach matters, because a late timer finish must still be dropped rather than reach a null listener.

The sibling fragments need the same mapping. Where they still extend d_2 from androidx.fragment.a, they switch to androidx.fragment.app.Fragment. Across them o0 becomes onAttach, M0 onResume, x0 onDestroy, a() getContext, P getString and K1 startActivity. A test should confirm that newInstance's "timer" value reaches setupTimer. It should also confirm that pausing stops the timer, and that a finish after detach never calls the listener.